This file does not compile: several of its imports point at packages or types that do not resolve, including the dispose helper, the pending queue, the battery receiver and the delayed task. It should build against the types the project actually provides, with the code that uses them left unchanged.

Today the file imports `DisposeAction` from `effects`, `PendingQueue` from `engine`, and `BatteryReceiver` and `DelayedTask` from `platform`. `DisposeAction` now lives in `app.dispatch`. It is a `DisposableEffectResult` that, by kind, removes a lifecycle observer (3), removes a player listener (9) or unregisters a broadcast receiver from a context (10). `PendingQueue` probably belongs under `cache`, and I need to confirm that before relying on it. `platform.ContentUtils` does exist, so that import stays.

For the battery receiver and the delayed task, I could rename every usage to `BroadcastReceiver` and `Runnable`. Instead I alias the imports (`android.content.BroadcastReceiver as BatteryReceiver`, `java.lang.Runnable as DelayedTask`), so the body keeps its names untouched. This only holds if those usages need nothing beyond the platform types' members. Any call to an extra method would break, so I still have to check each use site. A compile of this file is the first test. Beyond that, a test should check that disposing the kind-10 action unregisters the battery receiver from its context.